There is no test for the whole coach journey. That journey runs from a new user's partner application and approval, through setting up services and times, to a student booking one of those services. Booking is already driven in the confirm-order test, but only against the fixed partner 2 and service 201. It is also private, so the coach-work test cannot reuse it.

The confirm-order test has a private placeOrder(alipay) helper. It builds the ConfirmOrderActivity intent with "info" set to 2 and a service(2, 201). From there it picks the field, date and time, enters name and phone and the SMS code, then presses pay. The new end-to-end test in CoachWorkTest has to book a service from a coach created during the run, whose partner id and service id are only known at runtime. So the hardcoded ids are what block reuse.

I'd rather lift the existing flow into a public static book(partnerId, serviceId, alipay) than copy those picking and paying steps into the coach test, where they would drift apart. placeOrder stays as a thin wrapper calling book(2, 201, alipay), so the current tests keep exercising the same order. The application form's submit helper in ApplyParnerActivityTest gets the same treatment: it becomes public and takes the phone as a parameter. The new test should pin down that the booking goes through for the approved coach's own service.